The fragment insets controller registers as a lifecycle observer, but its start, stop and destroy handling is bound to the unclear method names h, j and n. These do not match the lifecycle callbacks, so insets are probably never applied when the fragment starts or released when it stops, and views may not be cleared on destroy. Its inset subscriptions also go through an observer builder that does not belong to the project's usual RxJava 2 setup. The controller should react to the real lifecycle events and subscribe with the project's standard observer, so fragment padding follows system insets reliably.

FragmentInsetsController implements DefaultLifecycleObserver, yet it overrides methods called h, j and n, and n even calls super.n. DefaultLifecycleObserver has no such methods. This either does not compile against the real interface or leaves the lifecycle defaults in charge while this logic is never reached. The method bodies show which callback each one is meant to be. The first subscribes to observeInsets with distinctUntilChanged and pads the views, so it is onStart. The second releases the padding through the SystemUiController, so it is onStop. The third nulls topView so a later set call recaptures the base padding, so it is onDestroy, and it should call super.onDestroy. Other files are moving the same way, from the LifecycleCallbacks and LifecycleHost pair to DefaultLifecycleObserver and LifecycleOwner, so renaming to the real callbacks is the consistent fix. Keeping the odd names behind some adapter would not be.

Both subscriptions use rx.ObserverBuilder with onNext and onSubscribe. The rest of the file already uses io.reactivex CompositeDisposable, so I'll switch to the common SafeObservableObserver<Insets>. Its addNextConsumer takes the padding logic unchanged, and its addDisposableConsumer adds the disposable to disposables. The typed generic also gives the insets lambda a concrete Insets type. I'm not using rxkotlin's subscribeBy, which other call sites use, because there the disposable comes back from the call, not through an onSubscribe callback. Handing it over through addDisposableConsumer keeps the handoff to disposables the same as before.

The behaviour must stay the same. The onStart path still runs only on O_MR1 and above and still skips identical consecutive insets. The second subscription still takes a single emission. Padding is still base padding plus the inset. A test should check three things. Starting the owner pads the views once for each inset value that differs from the one before it. Stopping it releases the padding through the SystemUiController. Destroying it clears the stored views and reaches the superclass.